In the share-poster screen, the outcome of saving the poster to the gallery is kept in a field that lasts as long as the activity. The caller reads it right after the save call. This works today, but the state is indirect and easy to misuse or let go stale. The wanted outcome is for the caller to learn directly from the save whether it succeeded, with no change to what the user sees.

Right now saveFile() returns nothing. It sets the posterSaved field to true after LogFileWriter.saveBitmap finishes and to false in the catch block. The caller runs saveFile() and then checks posterSaved before it shows the confirm dialog. That field exists only to carry one result from a method to the line that calls it. It also stays on the activity, so any other caller of the public saveFile() could read a value left by an earlier save. Returning a boolean fits better: the result is tied to the call that produced it, and the field can go.

I'll have saveFile() return true once the bitmap is written and the scan has been requested. The scan's completion is already ignored, so it doesn't affect the result. Any exception returns false. The caller becomes a single guard, if (!saveFile()) return. The order stays the same: the save still happens before the dialog, and the ActivityUtils.isActivityValid check stays where it is. saveFile is public, so other callers still need a look, though ignoring a return value compiles fine. A test should check two things: a failed save shows no dialog, and a successful save writes a new timestamped file and then shows the dialog.